The listener interface that the house-ad manager uses to say its ads have loaded carries the name AdLoadListener2. That name does not say what it is for, and it reads like a second version of some other listener. It should be renamed so that every class implementing or holding it says plainly that it hears about house ads having loaded.

DetectFragment implements AdLoadListener2 next to its tab and dialog listeners and imports it from the shared package. AdManager keeps one in its loadListener field, and setAdLoadListener takes one and calls loadAdList. The interface has a single method, onSuccess, and its doc says the house-ad manager uses it to report that ads can be asked for. The name HouseAdsLoadListener says exactly that, so I rename the interface and leave the method untouched. Adding a new interface and deprecating the old one is not worth it, because every user sits in this project.

This is a pure rename, so behaviour should not change. I update the import and the implements clause in DetectFragment, and the type of the field and setter parameter in AdManager. FaceHomeFragment's anonymous listener and LoveHoroscopeFragment's anonymous listener change too. LoveHoroscopeFragment's onDestroy casts null to the old type when passing it to setAdLoadListener, and that cast has to go or it will not compile. A plain null still works only if setAdLoadListener has no other overload, which I should confirm. The other changed files still need a search for any leftover references to the old name. The check is a clean build, plus confirming that the onSuccess callbacks still reach loadAdContent and loadAds as before.